The row click listener and many adapters do their null checks through an in-project helper whose methods have unclear one-letter names, such as `g`, `f` and `d`. The helper also takes the label before the value. Some files reach it through one class name and some through another. This makes the checks hard to read and easy to call with swapped arguments. Every file should use the standard Kotlin runtime null-check intrinsics under their real names and argument order. The same labels should stay, and click behaviour must not change, so that anyone reading a row handler sees at once what is being checked.

In `RowClickListener.onClick`, each branch casts `host` and `item` to the adapter, view holder and model for that row type. It then calls `Intrinsics.g` with a label such as "this$0", "this$1", "$information" or "$channel", followed by the object. Where a binding field is read, such as `binding.message`, `binding.avatar`, `binding.itemLayout`, `binding.buttonCloseShare` or `binding.buttonOpenShare`, it calls `Intrinsics.f` with the expression text first and the view second. Only after that does it disable the view, with `disableBriefly` or `disableTemporarily(…, 200L)`, and invoke the adapter's `Function2` callback. The `Intrinsics` here is imported from `ho`, a package with an unclear name. The single-letter methods say nothing about which check they perform.

The need is readability and consistency more than a failing case. Other adapters reach the same helpers as `ho.j_2.g/f/d` with no import. `OrderListAdapter2` already calls `checkNotNullParameter("parent", parent)` on `ho.Intrinsics`, with the label before the value. So at least three spellings of one idea exist across the code. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `checkNotNull(value)`. The project probably already ships that runtime, since other files import from `kotlinx.coroutines`. I still need to confirm it is on the compile classpath for every module involved.

One option the code suggests is renaming the methods inside the `ho` helper and keeping it. That would keep a second copy of the runtime's behaviour and its odd label-first order, and callers would still depend on a class nobody recognises. Pointing straight at the Kotlin intrinsics removes that layer. I still need to look at whether the `ho` helpers have other callers before deciding if they can go.

The easy thing to get wrong is argument order. Every old call that takes a label passes the string first, while the Kotlin methods take the object first. Each call has to be flipped by hand, or the object ends up in the label position. The label strings must stay byte-for-byte the same, including the `$` in "this$0", "$information" and "$channel". The expression text, such as "binding.itemLayout", must also stay exact, because these strings end up in the exception message on a null. The order of work in each branch stays as it is. The checks still run before the view is disabled, and the adapter flags (`canReload`, `canRefresh`, `loadEnabled`, `ready`) and the channel debounce still gate the callback as before. The `rx.functions.Function2` import is untouched.

Several other files need the same treatment. `FollowerListAdapter`, `RoundCornersTransformation` and `OrderListAdapter2` already call through a class named `Intrinsics`, so they need no new import. `MyItemsAdapter`, `BlockListAdapter`, `ShareListAdapter4`, `MessageTemplateAdapter` and `SkuNameCatalog` use fully qualified `ho.j_2` calls, so they need a new import of `kotlin.jvm.internal.Intrinsics`. Their `d` calls become `checkNotNull`. I have not verified that the old helpers throw the same exception type as the Kotlin ones; it is probably a `NullPointerException` in both, but I should check, since this is the only behavioural difference this could introduce.

A test should drive a few `RowClickListener` branches with real objects. It should assert that the right callback fires with the expected arguments and that the tapped view is disabled first. It should also pass a null host to one branch and assert that the thrown exception names the expected label, such as "this$1". Beyond that, a build-time search for any remaining `ho.Intrinsics` or `ho.j_2` reference would catch files missed in the sweep.